The live TV channel stepper, which moves the selection up or down a channel, refers to the selection helper by a name that doesn't match what the live TV screen code provides. Other callers use yet another name. It should call the real helper so stepping compiles and works consistently.

Today the stepper's invoke switches on its mode. Mode 0 calls LiveTvScreenKt.moveSelection with sourceState, counter and visibleFlag and a step of +1. Every other mode makes the same call with -1. The EPG action handler reaches the same logic under a different name, updateLiveTvIndex. So the callers disagree on what the helper is called. The fix is to point every caller at the one helper name the screen code uses, moveChannelSelection. I won't add an alias wrapper under the old names, because that would keep the split alive.

The argument order stays sourceState, counter, visibleFlag, then the step. I'll update the inline comment so it names the new function. Elsewhere that third argument is cast as MutableState<LiveStream?>, so "visibleFlag" probably undersells what it holds. That name is unclear, but I'll leave it alone here. A test should pin down that mode 0 advances the selection by one and any other mode moves it back by one.